The hook methods that edit dialogs override have inconsistent names, and some are misleading. This URL alias dialog uses alias-specific names for the validate and apply steps. Its "clear fields" hook only moves focus to the URL field and clears nothing. The dialog should follow the shared edit-dialog conventions, so each hook reads the same across dialogs and says what it actually does.

UrlAliasEditDialog extends EditDialogBase<UrlAliasEntry> and overrides several hooks. validateAlias checks the entered URL and alias and calls updateButtons when the edited field passes. clearFields only calls urlField.setFocus(). populate copies the entry's display URL and name into the fields. applyAlias builds the result and hands it to the consumer. The fields are bound through a base member named binding. The base class is moving to generic, purpose-describing names: validateData, refreshState, focusInitialField, loadData, saveData, and a settings member for binding. Every @Override here has to follow, or the dialog stops compiling against the base. The same style of rename is happening to the item-list controllers (isRunnable, execute, getLabel), so this is one coordinated sweep, not a local tweak.

I only change names here. I keep the bodies exactly as they are, including the comment that the state refresh runs only when the edited field passed its check, and the focus-only behaviour now named focusInitialField. Other EditDialogBase subclasses probably need the same renames, and any direct callers of the old names still need a look. A test should confirm the dialog still loads an entry into both fields and puts focus on the URL field first. It should also confirm that validation still gates the refresh, and that saving still passes the built entry to the consumer.